In the half-screen single chat view, the message list keeps getting shorter each time a keyboard event of type 0 or 2 arrives, because the height is reduced again and again until a type 1 event resets it. The list should end up the same size no matter how many of these events arrive in a row. A list that fills its parent should not be shrunk at all.

In the keyboard-state switch, cases 0 and 2 take the current height of `listContainer`'s layout params and subtract the keyboard height plus the status bar height, minus `titleBar.getTop()`. Because this works on the live value, repeated 0/2 events stack up the subtraction, and only case 1 puts the height back. There is also no guard on the height being positive, so if the list is sized with a match-parent or wrap-content constant, subtracting from that negative sentinel gives a meaningless height.

I plan to call `updateLayoutParams(isLandscapeMode())` first, which probably restores the base layout for the current orientation, and then subtract only when `listParams.height > 0`. That makes each event start from the same baseline, and it leaves a match-parent list alone. I prefer this to keeping a cached original height, because the base layout already follows orientation. I still need to check that `updateLayoutParams` really resets `listContainer`'s height and does not cause extra layout side effects.

A test should send several 0 or 2 events in a row and assert that the height stays the same after each one. It should also check that a list with a non-positive height is left unchanged.